The sharing lifecycle methods have misleading names. One named after "sharing an item" actually stops the server, and another named "ensure sharing" stops it unless background running is on. Callers and tests read backwards. Rename them so their names say what they do.

In SharingApp, shareItem(boolean state) does not share anything. It returns false when shareManager is null, and otherwise it returns shareManager.stopServer(state). The javadoc already describes the true argument as forcing HttpServer.stop. ensureSharing() calls shareItem(true) only when AppPreferences.isRunBackground() is false, and onLastRelease() calls it. A reader sees the opposite intent in both names. I rename shareItem to stopSharing and its parameter to force, and ensureSharing to stopSharingUnlessBackground. I keep the bodies unchanged. I prefer this to only adding comments, because the names are the problem and a comment cannot fix a call site that reads wrong.

shareItem overrides BaseApp, so BaseApp's no-op that returns false has to take the new name too. Otherwise the @Override breaks. The ShareServerTest teardown also calls the method and needs updating, and I still need to check the project for any other callers. The behaviour stays the same: a null manager still gives false, and the background preference still gates the stop. Tests should keep pinning that the teardown stops the server, and that stopSharing returns false before any server exists.